The menu screen no longer builds against the current libGDX API. The asset manager, stage, actors, input multiplexer and GL handle are all called through short, unclear method names that the library does not provide. The `Screen` implementation also lacks some lifecycle methods the interface now requires. The other screens are being moved to the current API too.

The menu should compile and behave as before:
- queue the same assets
- show the 800x480 layout, stretched to the window
- reveal the start button once loading finishes
- drop the guide after 3.5 seconds
- route back-key and stage input the same way

Right now the menu screen calls into libGDX through names like `assets.b(...)`, `assets.a()`, `stage.a(actor)`, `stage.a(delta)`, `stage.a()`, `button.a(x, y)`, `button.j()`, `button.k()`, `Gdx.g` and `inputmultiplexer.a(...)`. Its `Screen` overrides are `b()`, `c()` and `d()`. What each one means is unclear from the name alone, so I have to infer it from the surrounding use.

A string plus a class is clearly queuing a load. A parameterless boolean in a polling loop is `update()`. An actor argument on the stage is `addActor`. A float argument is `act`, and the bare call is `draw`. A two-float call on an actor is `setPosition`, and a boolean is `setVisible`. Reading it back is `isVisible`. `j()`/`k()` are width and height, and `h()`/`i()` are x and y. None of these exist in the libGDX version we target, so the file does not compile. The sibling screens for the shop, level select and game are being moved the same way.

The fix is a straight mapping onto the real API: `load`, `update`, `get`, `addActor`, `act`, `draw`, `setPosition`, `getWidth`, `getHeight`, `getX`, `getY`, `addListener`, `setVisible`, `isVisible`, `remove`, and `addProcessor`. `Gdx.g` becomes `Gdx.gl`. For the lifecycle I map `b`, `c` and `d` to `hide`, `pause` and `resume`. I also add empty `resize(int, int)` and `dispose()`, because the interface requires them.

The title bar's `C()` is our own method; from context it is the animation we start before adding the bar to the stage. I give it a readable name, `wobble()`, which means the title bar class has to change alongside this one. That still needs a look so the two agree.

The one non-mechanical spot is the stage constructor. The width/height constructor `Stage(800F, 480F)` is gone, and `Stage` now takes a viewport. I could pick a `FitViewport` to preserve aspect ratio, but every position in `show()` is written against a fixed 800x480 virtual space. The start button sits at x = (800 - width) / 2, and the rank and more buttons are placed symmetrically around 400. Filling the whole window the way the old stage did probably needs a `StretchViewport(800F, 480F)`. That keeps the coordinates and the look unchanged without letterboxing. I use the same choice in the other screens so they stay consistent.

I keep the control flow exactly as it is. The order of asset loads is unchanged, including the t1–t7 and c1–c7 loop over i = 1..7. `startButton` is still hidden in `show()` and only made visible once `update()` reports completion and the button is not already visible. The guide is still removed when loading is done and `elapsed` reaches 3.5 seconds. `stage.act` still uses `Gdx.graphics.getDeltaTime()` rather than the `f` passed to `render`. `BackKeyListener` stays ahead of the stage in the multiplexer, and `setCatchBackKey(true)` stays. `updateMusicButtons` keeps its inverted visibility logic. A few inline comments still refer to `assets.a()` and `g()`, so they are worth refreshing to the new names.

For testing, the useful checks are these:
- The project compiles against the target libGDX.
- On launch the start button stays hidden until loading finishes, then appears.
- The guide disappears after about 3.5 seconds once assets are loaded.
- Buttons land where the 800x480 math says on a window of a different aspect.
- Back key and button presses still reach their listeners.
- Only one of the two music buttons is visible, matching the stored music setting.